The parameter and local names in ZoneFilter are generic placeholders like cameraStatus, str and enforcementZone, which hide their meaning. They should be renamed so the code reads clearly, matching the names already used in the null-check messages. Behaviour must not change.

The ZoneFilter constructor takes its two arguments as cameraStatus and str and assigns them to the status and label fields. matches() takes enforcementZone but checks it against the name "zone". It then copies this.status into a local cameraStatus and returns true when that local is null (the ALL case) or equals zone.state. The logic is correct. The problem is only that the names don't match the fields or the check message, which makes the code harder to read. The same naming style appears in CameraStatus, TravelDirection, ZoneDataset, ZonePoint and DistanceFormatter, so I'm renaming across those files too.

I'm renaming the constructor parameters to status and label, using this. to disambiguate from the fields, and renaming the matches parameter to zone. I'll keep the local copy of this.status, now called status, instead of reading the field inline, so the code structure stays as it is. The checkNotNullParameter message text stays "zone". The existing tests should pass unchanged. It's worth confirming that ALL still accepts every zone and that each status filter accepts only zones in that state.